Long-pressing a plain-text note card (article type 4) in the home feed does not bring up the "不感兴趣" dislike popup, though picture cards get it. Plain-text notes should offer the same dislike option when held, so users can hide content they don't want.

Right now the long-click handler in ArticleKolItem shows the popup only when ConfigHelper knows the dislikeOptional type and ScreenUtils.checkViewIsVisible reports holder.articleImage visible. A plain-text card shows no image, so articleImage is probably hidden or empty. The visibility check then fails and the popup never appears, even with a valid dislike type. The fix is to check the view the card actually shows: holder.plainTextContent when articleType is 4, and articleImage for every other type. I'd rather keep the visibility gate than drop it, because it guards against the popup showing for a card that is mostly off screen. Choosing the view by type keeps that guard for both layouts.

I still need to confirm that plainTextContent is the bound, visible view for type 4. A test should serve a type-4 note with dislike_optional, load the dislike config, hold the card, and assert that a popup appears titled "不感兴趣".